The school manager's after-sales flow stops at the list. A manager can open the tools page, see how many refunds are waiting and open that list, but can't act on a refund: there is no working way to read the user's request, agree or refuse, choose how much goes back and who bears it, and send the decision. Managers need to finish refunds in the app. An agreed full refund should reach the server with the right amount, and the list should then empty. Refusing without a comment should be blocked with a clear message.

Today the tools test seeds a pending refund by setting only a complaintId on the first order. That is enough for the tools page to say "待处理售后共1单，请尽快处理" and for the refund list to show order TO880001, but not for anything further. No refund record exists with a reason, description and asked amount. The commit bean StarRefundCommitBean carries every field as a String, including modifyBean, so the decision cannot express its type or the goods refunded in a structured way.

I want the manager to finish the job. They tap "处理售后" on the list and get a detail page showing "退款原因" and "申请金额". There they pick agree or refuse, pick a refund method (all, part, as the user asked, or school manager), pick who bears it, write a comment and submit behind a confirm dialog. I'll make the commit bean typed. operation and isNeedRefund become ints. responsibility, responsibilityReason and isRefundTransportFee become nullable Integers, so "not chosen" stays distinguishable. modifyBean becomes a nested ModifyBean with a refundType and a list of goods. I'm keeping the String-for-everything approach out, because the server would have to parse an opaque modifyBean string. The detail layout gets a data binding with the radio groups and the comment field, plus a small list-choice dialog for reasons and yes/no picks.

The fake server state also needs a proper refund on an order, so tests can seed one with a reason, description and amount and later read back its status and amount. Asking for "9.00" should leave status 0. An agreed full refund should set status 1 and the amount to the order's full value.

The edge cases are in the choices. Switching to "all" must recompute the shown refund to the whole order, "退款金额：￥20.00元" in the seeded data, not the asked 9.00. A refusal with an empty comment must stop before any request with "请填写审批意见", and the refund stays at status 0. After a successful submit the detail page returns its result, and the list reloads without the handled order. The list opens the detail for a result (request code 1507), so the reload is driven from that result.

The tests should pin down that full path. Open the refund from the tools page, check that the detail shows the reason and asked amount, choose all, check the recalculated amount, choose the company as bearer, write a comment, submit and confirm, then expect the toast "提交成功". The server should hold status 1 and a BigDecimal of 20.00, and after the result comes back the list should no longer contain TO880001. A second test covers the refusal without a comment: it should show the warning toast and leave the server state untouched. The existing list test switches to seeding through the real refund request.